The key for a dialog's subtype is written as the bare string "DIALOG_SUBTYPE" every time a caller fills a bundle for a feature-disabled or warning dialog. In the subtitles file manager fragment that happens in two places. If the spelling at any call site drifts from what the dialog code reads, the dialog loses its subtype and the user sees no error. Every caller should refer to one shared definition of this key, so a mistake is caught at compile time and the key can be renamed in a single place.

FileManagerSubtitlesFragment fills a Bundle in two places with the literal "DIALOG_SUBTYPE". The first is when more than one subtitle is selected and the checkbox gets reverted, with value DISABLED_SUBTITLES. The second is the files path, with value DISABLED_FILES. Both then call fragmentEventListener.onFeatureDisabled and show a Snackbar. The same literal is repeated in RemoteDevicePropertiesFragment, RemoteDeviceSettingsActivity, MainActivity and MainTabsActivity. Nothing ties these strings to the place that reads them, so a typo would go unnoticed.

The project already has ICustomAlertDialogListener in newui.fragment.Dialogs, and it is the natural home for a DIALOG_SUBTYPE constant. In this fragment I refer to it qualified, as ICustomAlertDialogListener.DIALOG_SUBTYPE, and add the import, rather than implementing the interface only to inherit a constant. The activities that already implement the relevant listener can use the bare name. I keep the string value the same as the old literal, so whatever reads the key behaves as before. Where the reader looks the key up still needs a check, and it should use the same constant.

In this fragment the bundle is built, but it is probably never passed anywhere, since only the feature enum goes to the listener. That is also noted in the similar remote-device code. I am leaving that behaviour alone and only replacing the key. A test should confirm that the constant's value equals "DIALOG_SUBTYPE", and that a dialog opened with a DISABLED_SUBTITLES or DISABLED_FILES subtype still resolves it.